Every event that DeviceActivateManager reports carries an empty event name and empty property keys. This also happens across the SDK wherever strings come from TextCodec.decode(""). Device-activation events in reportEvent and reportCode cannot be told apart in analytics, and their fields collide. Each event and property should have a real, readable name so the tracking data can be used.

In reportEvent and reportCode, every JSON key and every event name passed to SensorsDataManager.trackCustom comes from TextCodec.decode(""). That resolves to the same empty string each time. As a result, "type", "state" and "message" all end up under a single key, so only the last put survives, and both methods track under the same unnamed event. reportCode has the same problem: code, message and recheckReason overwrite one another. The fix is to give each event and key a plain literal: type, state, message, code, recheck_reason, device_activate_event and device_activate_code. The TextCodec import then goes away. Keeping the indirection with non-empty arguments would keep an unclear layer for no benefit. The other call sites in the SDK get the same treatment, such as DebugConfig, ChannelController, page_view and the markTime tags.

When entry is null, reportEvent should still send only the type, and the JSONException early return stays. A test should call AdSdkManager.reportDeviceEvent with a null entry and check the record that comes out. That record should carry its event id and the type property under distinct, non-empty names, so the tracking path is checked from end to end.